In the OTA voice list, a row whose voice entry has no fileUrl can show a stale button label or a selected state left over from another item when the view is recycled. Such rows should always show an empty button label and appear unselected.

The bind logic in OTAVoiceAdapter sets tvConnect's text and isSelected in the "in use" branch, and it sets them again when fileUrl is non-empty, which covers the various local-file states. When fileUrl is empty, nothing touches tvConnect. The comment even says those rows get no button text or selection. Because RecyclerView reuses view holders, a holder that last showed an in-use or downloaded item keeps that text and selected state. So an empty-url row can look usable or selected when it isn't.

I want to add an else branch to the fileUrl emptiness check that clears isSelected and sets the text to an empty string. I also want to update the comment to match. I'm resetting state explicitly rather than hiding the view, so layout and visibility stay as they are. A test should bind an in-use item and then an empty-fileUrl item to the same holder, and check that the text is empty and the view is not selected.